The startup test opens the last account book by writing a licence-accepted setting into the preferences before launch, so it never shows the licence agreement. That skips a step every real user goes through, and the test breaks or misleads whenever the program changes how it tracks acceptance. The test should start on fresh settings, see the licence agreement appear first, press "I Accept" as a user would, and only then expect the main window with the last book.

Right now the setup writes "gen.has_accpt_license" = true into config.dict next to the current book and the disabled update check. It then starts Main.main on a daemon thread and waits for a showing MainFrame. So the test depends on a raw preference key instead of the program's own acceptance flow. The sibling startup tests are moving off that key too: one clicks "I Accept" after the passphrase, one clicks it after starting on a thread, and one does a real first start. This test should match them. I will drop the preset and leave the other settings as they are.

After starting the thread, I poll with the existing waitFor for a showing button whose text is "I Accept", then assert that it is non-null with a message that says the agreement is shown first. I need a helper that walks every window and recurses through its containers. It should match only an AbstractButton that is showing and has that exact text, and it should stop at the first match. The search runs under invokeAndWait so the component tree is read on the event thread. I press the button with invokeLater rather than invokeAndWait. That way the test thread is never held by a modal dialog during the click, and it moves straight on to waiting for the MainFrame. The existing checks on the frame and on Main.mainObj stay as they are.